Calls from Dart into the printer plugin often never return. Printing an image or CPCL, or opening the multi-device screen, leaves the Dart future waiting forever. An unknown method name gets no reply, and any exception is only logged. A connectBluetooth call hangs if the user backs out of the device picker, or if the picker cannot open because a connection is already running or there is no activity. A second call also drops the first caller's pending answer. Every call should complete, with success, a clear error or "not implemented", so apps can await them reliably.

Today onMethodCall answers only getConnectState. The printImage, cpclPrint and connectMoreDevices cases do their work and break without touching result, so the Dart side waits forever. The switch has no default, so an unknown method falls through silently. The catch block only prints the stack trace. A bad argument cast or a printing failure therefore also leaves the caller hanging. The fix is for every path to answer exactly once. I call result.success(null) after the work in each fire-and-forget case, add result.notImplemented() as the default, and have the catch answer with result.error carrying ex.toString(). Since success comes after the work, a throw from printImage or printCpcl skips it and reaches the catch, so no path answers twice.

connectBluetooth is the harder case. It stores result in pendingResult before it calls openBluetoothDeviceList. That method returns early when bluetoothConnecting is set or activity is null. In both cases nothing will ever answer the stored result. Worse, the stored result has overwritten the pendingResult of a connection that is still in progress. I have openBluetoothDeviceList return whether it actually launched the picker. pendingResult is assigned only when it did. A refused call gets an immediate "refused" error, and the waiting result stays in place for the state broadcast. I prefer this to checking bluetoothConnecting inside the switch, because the method already knows every reason it bails out, including the missing activity.

The other hang is cancellation. onActivityResult returns false whenever data is null, and the picker's result without data starts no connection, so no CONNECTED or FAILED broadcast ever answers pendingResult. For CONN_BLUETOOTH with null data I call notifyConnectResult(false, "cancelled"). I skip that when bluetoothConnecting is true, because then the pending result belongs to a connection still underway and must wait for its broadcast. I still need to check that notifyConnectResult clears pendingResult after answering and tolerates a null one. If it doesn't, a late broadcast could answer a result twice. The comment on pendingResult should also name leaving the picker as a third way it gets answered.

Tests should check that printImage, cpclPrint and connectMoreDevices complete, and that an unknown method yields notImplemented. A thrown exception should come back as an "exception" error. A second connectBluetooth during a connection should fail at once with "refused" while the first still completes from the broadcast. Backing out of the picker should complete with a failure, unless a connection is already running.